The car plate scanning screen has three problems that need fixing and pinning with tests. Camera frames whose rows are padded beyond the image width should still be read and fill in the plate number. When any tuning field is left empty or holds a non-number, pressing the settings button should leave every tuning value as it was, not apply some values and then fail. Each frame's text recognizer should also be ended once the frame has been read, so native recognizer instances do not pile up during a long scan.

Today the plate settings listener, CarPlateClickListener, parses edt_dist, then the width and height fields, one after another with Integer.parseInt. An empty edt_max_h throws NumberFormatException only after plateDistance has already taken the new distance, so the settings end up half applied. I plan to parse all five fields first and return on the first failure, before any assignment. I prefer this over catching the exception around the assignments, which would still leave the earlier values changed. The VIN screen has the same pattern in VinSettingsClickListener and in its btn_submit handler, so those get the same all-or-nothing check. The test sets edt_dist to "90" and edt_max_h to empty, clicks, and expects plateDistance to remain 150, which is probably the value the screen already holds.

For padded frames, I want a test that feeds a 1920×1080 luma picture of "12가3456" through ImageFrameHandler, using the shared VinPictures.frame helper. That helper probably builds a frame whose row stride exceeds the width. The plate must end up in the number field once the popup shows. That pins down that the frame copy respects the stride rather than assuming tightly packed rows.

For the recognizer, the VIN path now calls tessBaseAPI.end() after getUTF8Text. The plate path probably needs the same call, and that still needs a look. A ShadowTessBaseAPI counting open instances lets the test scan a plate and wait until the count is back to zero. Recognition is asynchronous here, so the test waits rather than asserting right away. It needs the tesseract package instrumented through @Config.